Some UI tests, SplashTest and the HomeTest helpers, wait for their conditions through the Compose rule's waitUntil. The conditions depend on app work such as toasts, navigation and network replies, so these waits can miss progress and become slow or flaky. Every wait should go through the app rule's waitUntil, which LoginTest already uses, so all suites advance the app the same way. AppRule should also lose its unused backend-configuration hook, and its imports should be tidied.

Each SplashTest case launches the app and then polls with compose.waitUntil. It waits for the Login destination, the "App Outdated!" dialog, the contact_admin_msg or conn_issue_msg toast, and in the retry case for Login again with a 15_000 ms timeout. HomeTest's waitFor and waitForIcon use the same waiter. None of these conditions come from Compose alone. They are main-thread work triggered by the splash version check and the backend. AppRule imports Looper and shadowOf, so its waitUntil probably idles the Robolectric main looper while it polls, and the Compose waiter probably does not. I switch every call to app.waitUntil and keep the timeouts and lambdas exactly as they are, so the change is only in how the test waits. I don't add looper idling at each call site, because that would spread the same workaround through every test.

In LoginTest, app.waitUntil { true } after the 16-second sleep probably only gives the looper one pass before the assertion. I remove it so the test simply asserts that the destination is still HomeFragment. I should confirm that the assertion doesn't depend on that pass. In AppRule, the configure lambda is probably unused now that tests call setMinVersion directly, though I need to check the other callers before I remove it. Its imports move into sorted order. The tests should show that all four splash scenarios and the Home waits reach their conditions within the same timeouts.